The balance card on the home dashboard shows the wrong figures. The free amount is overwritten by the whole wallet balance, the invested amount does not show the money held in open positions, and the main balance drops its currency sign and shows only one decimal. A first-time user also never sees the dashboard's onboarding: the banner stays and the spotlight tutorial does not run. The card should show the total balance as money with two decimals (for example "$10,000.00"), the free margin, and the margin taken by positions. First visits should get the tutorial.

Right now HomeFragment fills freeNumTextView from cfdBalance and investedNumTextView from equity. The walletBalance observer then writes both balanceTextView and freeNumTextView with one fractional digit, so two observers race for the free field. The update code fills mutableCfdBalance with balanceTotal, mutableEquity with balanceFree and mutablePnl with balanceActive. That means "invested" actually gets the free amount, and it is unclear whether walletBalance is filled at all. The names no longer say what each stream carries, and that is the root of the mix-up.

My plan is to name the streams after what they display. The update code will put balanceTotal into walletBalance, balanceFree into freeMargin and balanceActive into totalMarginTaken, all through CurrencyFormatter.formatFiatAmount. The fragment will observe freeMargin for the free field and totalMarginTaken for the invested field. walletBalance will only drive balanceTextView, now with two fractional digits. I could instead patch the mapping under the old names, but that would keep the confusion. The formatted text is something like "$7,000.5", so coinCountText has to keep its leading currency sign; otherwise the reformatted balance loses "$". The sign is taken as the leading run that is neither a digit nor '-'.

mediatorOnboarded currently has an empty observer, so nothing happens on a first visit. I'll route it through DashboardHandler with code 12 to hide the banner and start the spotlight. mutableBalance, mutableMargin, mutableError and rewardEvent will go through the same handler with their own codes. Every remaining reader of the old stream names still needs a look. A Robolectric test should pin down the card with 2500 in positions: "$10,000.00" balance, "$7,500" free and "$2,500" invested.